Code across the app, including ResultFlow, returns its unit result through an unclear alias, `sd.z_2.a`, instead of Kotlin's real `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an odd symbol. Every such return should produce the standard Kotlin unit value directly.

In ResultFlow, both branches of the switch build an OpdsFeedBridge around the collector and pass it to `this.source.b` with the continuation. If the result is not `xd.a_2.COROUTINE_SUSPENDED`, they return `z_2.a` from the `sd` package. Otherwise they pass the suspended marker through. What `z_2.a` means is unclear from its name. It is meant to be the unit value, so the plain choice is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to add a local wrapper constant, because that would only move the unclear name somewhere else.

The suspension check stays the same, and the suspended marker is still returned untouched. The same replacement is needed in many other classes: collectors, Compose lambdas, mappers, the PagingSourceFactory lambda, ActionInvoker and TextSlotContent. Some use the fully qualified name and some import it. Once nothing uses `sd.z_2` any more, I still need to check whether it can be removed. A test should confirm that a finished collection returns `kotlin.Unit.INSTANCE` and that a suspended one returns the marker itself.